Reading code across the project is cluttered by redundant casts on values that already have the needed static type. Results from the first-or-null, last-or-null and first collection helpers, and the list returned by the ORM query call, get wrapped in explicit casts to the element or list type they already produce. In the chapter creative insertion logic this makes the page-lookup lines noisier than they need to be. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and type mismatches stay visible to the compiler.

In the creative inserter, four spots take the first or last page of a list through CollectionsKt.firstOrNull or CollectionsKt.lastOrNull and cast the result to ReaderPageItem. They are in the per-conf loop before insertCreativeAtParagraph, in the chapter-ending divider check, in hasCreativeContent, and in the paragraph insertion path. The lists are typed ArrayList<ReaderPageItem>, so the generic helpers probably already return ReaderPageItem, and the cast adds nothing. Dropping it should leave the null guards as they are. The `arrayList == null ? null : …` and `pages == null ? null : …` ternaries stay, and so does the later `last != null` check. Only the casts go.

I prefer removing each cast over changing types or wrapping the lookups in a helper. The casts are the only noise, and a helper would hide a simple idiom. Because the cast goes away, if a list's declared type ever stops being ReaderPageItem, the compiler will complain instead of the code failing at runtime. A few neighbouring classes need the same cleanup: the reward app store, the banner entrance cache, and the DAOs and the ads config store that cast liteOrm.query results to ArrayList. Whether each of those compiles without the cast depends on how query is declared, so that still needs a look.

Nothing should change at runtime. Existing tests of hasCreativeContent should hold for an empty list, a null list, a last page with text, and a last page with a conf and empty content. Tests of the paragraph-0 and end-of-chapter insertion order should also hold. A successful compile is the main check here.